The relationship properties dialog has several faults. Pressing OK after typing an invalid name shows the error and then closes the dialog anyway, so the user cannot correct the name. Editing a role in the roles tree uses the wrong tree's editor. When spatiality or temporality is turned on, the definition lists can show stale or repeated entries. Clearing a list selection, or adding a definition before a geometry or life cycle exists, can fail. The dialog should keep the user's work, stay open until the name is accepted, and stop failing on these paths.

Right now `setFields` compares the name field with `tGeneralName.getText().compareTo(relationship.getName())` and only then checks that the text is non-null. That order is backwards. If the relationship has no name yet, `compareTo(null)` throws before the null test can help. I'll test for null first and use `equals`, which also copes with a null name. When `setName` refuses the name, the catch block shows the alert and calls `setVisible(true)`. But the OK handler then calls `dispose()` with no conditions, so the dialog closes and the user cannot correct the name. I need `setFields` to report the refusal. The simplest way is a private `nameRejected` field that `setFields` resets at its start and sets in the catch. OK then disposes only when the flag is false. I considered changing `setFields` to return a boolean, but Apply also calls it and ignores the result. A field keeps both call sites readable and leaves Apply's behaviour as it is. The spatial, temporal, kind and representation parts are still applied after a refused name, as the existing comment says. I'm leaving that alone.

The roles tree is built with `new CustomTreeCellEditor(treeAttributes, ...)`. That looks like a copy from the attributes tab. Editing a role probably works against the attributes tree's state, so I'll pass `treeRoles`.

When the spatial checkbox is newly selected and `relationshipNode.addGeometry()` returns a node, the code calls `fillGeoDefinitions()` and selects index 0. The temporal branch does the same with `fillStatusDefinitions()`. If the list model still holds entries from an earlier geometry or status, filling appends to them. I'll clear `listGeoModel` and `listStatusModel` before each fill. I assume the fill methods append rather than replace, which I should confirm. Clearing is harmless either way.

The `ListSpatial` and `ListTemporal` selection listeners record the index even when it is -1, so Delete can test it. They return early only when the model is empty. Any deselection fires `valueChanged` with a non-empty model but no selection. `getSelectedValue()` then gives null, and the code that reads `attributeDefinition` probably fails on it. Adding `isSelectionEmpty()` to the early-return test fixes this and still records `indexGeo` and `indexStatus` first. The new `clear()` calls fire their event with an empty model, which the existing test already handles.

The add-definition handlers check only the checkboxes. A checkbox can be selected while `geometry` or `status` is still null, for example when `addGeometry` returned null. The next line, `geometry.addDefinition`, would then throw. I'll extend both guards to return when the attribute is null, and update the comments to say so. Silently returning matches how the unchecked case is already handled.

Tests should cover these cases. OK with a name that `setName` refuses leaves the dialog displayed, and a later OK with a valid name closes it. Apply is unchanged. A relationship with a null name can be saved without an exception. The roles tree's editor is attached to `treeRoles`. Toggling spatial or temporal twice shows exactly one set of definitions. Clearing a selection leaves `indexGeo` at -1 without an error. Pressing add with the checkbox on but no geometry or status does nothing.